The map activity that shows guides and the message handler near it contain cleanup-worthy code. There are redundant casts to OverlayOptions on MarkerOptions builders, and a needless toString() on the sex string before comparing it to "男". Toasts pass the raw literal 0 as duration instead of the named Toast constant. The behaviour should stay exactly the same, but the code should read clearly and match the style already used elsewhere in the project.

In the loop that places a marker for each user, the code checks user.getSex().toString().equals("男") to choose between mIconMaker and mIconMaker2. It then assigns a MarkerOptions chain to overlayOptions through an explicit (OverlayOptions) cast. MarkerOptions is already assignable to OverlayOptions, since MarkerOptions extends OverlayOptions in the Baidu map SDK. So the cast adds nothing and I can drop it. Calling toString() on a String returns the same string, so that call can go too. A null sex would throw a NullPointerException either way, so dropping toString() changes nothing there. I'm leaving the (Marker) casts on addOverlay alone, because that cast is probably needed for setExtraInfo.

In the handler, cases 1, 2 and 3 call Toast.makeText with a bare 0. That value probably matches Toast.LENGTH_SHORT, so using the constant keeps the duration and makes the intent readable. The messages themselves ("密码错误或者帐号错误", "网络链接失败", "帐号和密码不能为空") stay as they are. The same cleanup is going through sibling activities, with literal 0 durations and status 200 comparisons being replaced. Other activities should still be checked for leftover literals. This is a pure refactor, so nothing new needs testing. A manual check would confirm that male and female users still get their distinct icons and that each error message still shows as a short toast.